The bulk request list adapter calls the image-loading and Guava reflection libraries through short, unclear names and call chains rather than their documented public API. Nobody can tell at a glance what the profile-image code does: which URL type is built, what transformations apply, or which callback produces the circular avatar. The same holds for how the reason-code map type is obtained. The code should use the libraries' readable public API so it can be maintained and built against the published artifacts. Behaviour must stay the same: circular, centre-cropped associate photos and the same cached maps.

Today the adapter gets the reason-code map type with `new b_2<HashMap<String, Map<String, String>>>() {}.b()` from `com.google.common.c`. It loads the associate photo with a chain of `g_2.b(context).a(serverURL).j().a().a(new com.bumptech.glide.g.b.b_2(...))`, whose override is named `a(Bitmap)`, and the URL is typed as `d_2`. These names are unclear. They probably don't match what the published Glide and Guava artifacts expose, so the file is hard to reason about and likely hard to build. The intent is still plain: a Guava type token for the nested map, a Glide URL with a bitmap request, a centre crop, and a bitmap image-view target that wraps the result in a circular `RoundedBitmapDrawable`.

I'll express each step by its real name. That means `GlideUrl`, then `Glide.with(context).load(serverURL).asBitmap().centerCrop().into(new BitmapImageViewTarget(holder.ass_profile_img) { ... })`, with the override renamed to `setResource(Bitmap)`. The rename matters most. If the override doesn't match the target's actual method, its `@Override` annotation turns that into a compile error rather than a new method that never runs. For the map type I'll write `com.google.common.reflect.TypeToken` fully qualified. I won't import it because `com.google.gson.reflect.TypeToken` is already imported and used for `type`, and two imports of the same simple name would clash.

Nothing else should move. The `replaceFirst("\\/", "")` that strips the leading slash stays as it is, and so does the blank-URL guard around the load. The `ALL_REASON_CODE_MAP` lookup and its cast to `HashMap<String, Map<String, String>>` keep the same shape. `RemoteApi.buildGlideUrl` now has to be declared as returning `GlideUrl`, which still needs a look. The same pattern appears in the timecard and request-detail activities, and those, along with their `TabLayout` listener interface and tab method calls, get the same treatment so the project stays consistent.

A test should check that a row with a profile URL ends up with a circular drawable in `ass_profile_img`, which proves `setResource` is actually invoked. A row with a blank URL should leave the image untouched. The reason-code map should still deserialize from `TempDataStore` under the nested type, so the lookups in `bindRequestRow` keep resolving.